When the app asks the server for a new identifier, the answer is sometimes silently dropped. If a guest upload has already recorded an identifier, the account identifier stays unchanged. Every new identifier the server returns should become the account's identifier, so the app and its settings match the server.

Today the response listener in IdentifierManager calls Prefs.setAccountUserIdentifier only when GuestUploads.hasUserIdentifier(context) is false. The guard was added for a first-start race, where a guest upload answers first and its account holds the data. But it runs on every fetch, not only that first one. Once a guest upload identifier exists, probably for good, any later request for a new identifier is thrown away. I could try to narrow the guard to the first-start call, but the listener has no way to know which call it is answering. Threading that state through would make the code more complex. I would rather store the answer unconditionally, and check separately whether the first-start ordering still needs handling somewhere else.

With the guard gone, the GuestUploads import is unused, so I drop it. The CloudSync test lateNewIdentifierKeepsUploadedAccount asserts the old skip behaviour, so it has to go. A test should pin down that, even when a guest identifier exists, the identifier stored after fetchNewIdentifier is the one the server returned.